The category list adapter for map results does not build. Its three view fields carry binding annotations with no view id, and its row click handling relies on a click-stream call chain and a click-event type whose names are unclear and do not resolve. Each category row should still bind its icon, title and nested result list. A tap should reach the listener, with repeat taps inside one second dropped.

Right now the `ViewHolder` declares `iv_icon`, `recycler_view` and `tv_title` with a bare `@BindView`. That cannot bind anything, because the annotation needs a resource id. The click wiring calls `e.f.a.b.a.a(itemView).e(1L, TimeUnit.SECONDS).b(...)` with a lambda typed on `g.q`, and `onItemClick` takes that same `g.q`. None of these names say what they are. Reading the shape, though, it is a view click stream, a first-in-window throttle of one second, and a subscribe whose event carries no data. I'll write it as `RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)` and type the event as `kotlin.Unit`, both in the lambda and in `onItemClick`.

For the bindings I'll use the numeric ids, matching the sibling map and tab adapters I'm fixing the same way: `tv_title` is 2131363155 in each of them. Icon and list get 2131362220 and 2131362560. One of the siblings uses `R.id` constants instead, and that reads better, but I'll keep this file consistent with the map adapter beside it. The rest of `onBindViewHolder` stays as it is: the inner adapter is set on `recycler_view` first and then handed `newsBean.list`. `onItemClick` still does nothing when `h()` is null, and otherwise calls it with position, item, action 0 and the holder.

A test should check three things. Each field binds to the intended view. A tap reaches the listener with the row's position and item. A second tap within one second is ignored.